The vote creation screen shows several short messages by passing a bare 0 as the toast duration. This screen's own form checks do it, and so do the bad-playback-link message, the option cap, the picture-count limit and the picture error paths. The number hides intent. A reader has to remember what 0 means, and a wrong digit would still compile. I want every toast on this screen to state its duration in readable form. Each should keep its current short display length and show exactly as it does now. That keeps the code clear and in line with the sibling activity being cleaned up the same way.

Right now every feedback message in VoteCreateActivity is built with Toast.makeText(context, text, 0). That covers the submit validation chain (missing or over-20-character title, description over 10000 characters, blank first or second option), the loop over mEditTexts that rejects any blank extra option, and the "播放链接有误" message in doAudioModel. It also covers the max_vote_option warning once llOptionAdd has more than 17 children, the op_error messages in the picture result handling, and the choose_nine_image warning when factSize reaches 9. They all rely on 0 being the short duration.

Nothing here is behaviourally broken. The problem is readability and fragility. A bare integer says nothing about intent, and the compiler cannot tell a meaningful duration from a typo like 2. The fix is to spell the duration with Toast.LENGTH_SHORT everywhere that currently passes 0. That is the framework's name for the same short duration, so display timing does not change. I am deliberately not switching any of these to LENGTH_LONG. None of these messages passes 1, so the short length stays.

One alternative the code invites is pulling the repeated Toast.makeText(...).show() calls into a helper, because the same shape appears about a dozen times. I am holding off on that. A helper would be a bigger refactor that touches the call shape across the file, and the two context styles (this versus mContext inside inner code) would need care. Replacing the literal keeps each call site recognisable and the review trivial. Another option is a local constant. That would only re-invent what the framework already names.

On edge cases, the validation order must stay exactly as it is. Only the first failing rule shows a toast, and the early return inside the mEditTexts loop means only one hint appears however many fields are empty. The picture loop still breaks at the first picture over the limit, so the remaining models in that batch are skipped and updateAddViewAndData still runs afterward. I am only touching the duration argument, so none of these conditions, messages or string resources move. The calls that use mContext with mContext.getString stay on that context, and the ones using this keep using this.

RecruitActivity gets the same treatment in the same pass. Its 0 durations become LENGTH_SHORT. Its one toast that passes 1, the outer_nodata_hint in the external-URL dialog, becomes LENGTH_LONG, which keeps the longer display that 1 gives. Other screens probably pass bare 0 or 1 too, and they still need a look. For this file, I will search it after editing so that no makeText call is left with a numeric duration.

Testing is mostly about pinning behaviour that must not change. A UI or Robolectric test could submit the form with an empty title and check that the input_vote_title_hint toast appears. It could then try a 21-character title, an over-length description, a blank option, 19 extra options and a tenth picture, and each time check the expected message and its short duration. Robolectric's shadow toast exposes the duration, so asserting LENGTH_SHORT there would catch any future regression to a wrong literal.